Several names in the main timetable screen say nothing about what they hold. The four section headers are held in `title0` through `title3`, though they are the morning, forenoon, afternoon and evening sections. The view cache field is called `_$_findViewCache`. The broadcast handler's extra argument is the generic `obj`. This makes the layout-binding code hard to follow and out of step with the naming already used in the sibling activities. The names should describe their contents, and the screen's behaviour must stay exactly the same.

When the main screen binds its layout, it first fills the week header cells. Then it handles four section titles taken from `schedules`: morning, forenoon, afternoon and evening. For each one it sets the visibility of cells 0 and 1 in a fixed row (1, 5, 11 and 17) from the title's `hidden` flag. If the title is not hidden, it calls `bindTitle` with the weeks and that row. The locals are named `title0` to `title3`, so I have to look across at the `Morning`/`Forenoon`/`Afternoon`/`Evening` types to work out which section each one is. A mismatched row number would be easy to miss. I'll name each local after its section, so that `morning` sits next to row 1 and `evening` next to row 17, and the mapping reads directly.

`findCachedView` keeps a lazily created `HashMap` in a field with the unclear name `_$_findViewCache`. The method creates the map on first use, looks the id up, and on a miss calls `findViewById` and stores the result. A stored null is looked up again on the next call. `ActivityAbout` and `ActivityClassDetail` already call the equivalent field `viewCache`, and I'm tidying their local names in the same pass. Using `viewCache` here keeps the three activities consistent. The field is private, so nothing outside the class can refer to it.

`handleBroadcast` takes `(Context, Intent, Object obj)`. Calling the third parameter `data` better describes a payload that arrives with the broadcast. Parameter names are not part of the Java signature, so whatever interface declares `handleBroadcast` still matches. I could also rename the parameter in that interface, but that is a separate decision. I'd still look at whether the method body refers to `obj` anywhere and update any such uses.

I'm deliberately not restructuring anything. The four title blocks are nearly identical, and the obvious next step is to fold them into a loop over (title, row) pairs or a helper method. I'll leave that for later, so this pass contains only renames and the reviewer can verify there is no change in behaviour. The same applies to the raw `HashMap` type on the cache: it stays raw, and adding generics can come separately. The row indices, the `View.GONE`/`View.VISIBLE` choices, the `!hidden` guard before `bindTitle`, and the cache's null handling all stay as they are.

The renames are all local to the class, so the compiler will catch any reference I miss. I should still search for stray uses of the old names in this class. The companion renames in other files cover `BaseActivity`'s `requestCode`, `ActivityClassSetter`'s `viewId`, and the `GenderPopupWindow` content view; each of those needs its own check that every use was updated. For tests, it is enough to confirm that the timetable still hides and shows the right header rows. A hidden morning title should give GONE for row 1 columns 0 and 1, and a visible one should bind at row 1. Rows 5, 11 and 17 should work the same way for their sections. Repeated `findCachedView` calls for the same id should return the same view.